Every log call in the SSL socket code passes the facility as a bare literal 6. A reader cannot tell that 6 means the SSL facility without looking elsewhere. It is easy to confuse with nearby numeric arguments such as message IDs, 9998, or the debug level 5. If the facility numbering ever changes, every call site has to be found by hand. The wanted outcome is that these calls name the SSL facility explicitly, and that the cipher-suite logging does the same. Logged output should stay exactly as it is today.

In IaikSecureSocket, every JournalLogger call passes the number 6 as the facility argument. That covers logError, logCritical, logDebug and logDebugPlus. The calls are spread across several places: the trust-decider setup, the client handshake around startHandshake, the server context setup, the trust-store loading, and the peer certificate chain checks. Several of these calls also carry other small integers next to the 6. There is 9998 as a generic message ID, and 5 as the logDebugPlus level. That makes a line like logDebugPlus(5, START_SSL_HANDSHAKE, 6, "") hard to read at a glance, and it is easy to swap the arguments without noticing.

The cause is simply that the facility was never given a name at these call sites. My fix is to refer to JournalLogger.FAC_SSL wherever the SSL facility is meant. I put the constant on JournalLogger, where the facilities belong, rather than as a private static in this class. That way CipherSuiteHelper, which also logs under facility 6, can use the same name. A per-class constant would only spread the magic number into more places. I need to check that JournalLogger actually declares FAC_SSL with the value 6 and a type that matches the facility parameter of these overloads. If the type differs, an overload could resolve differently, for example between logDebug variants that take Object arguments.

Not every 6 is a facility. In CipherSuiteHelper, logCritical(6, 6) has a message ID of 6 in the first position and the facility in the second. Only the second one changes. Likewise logInfo(7, 6, o) keeps 7 as its message ID. In this class I leave the 9998 IDs, the debug level 5, and the message-ID constants such as SSL_HANDSHAKE_FAILED, NULL_PEER_CERT_CHAIN and PEER_CERT_CHAIN_NOT_TRUSTED alone. I go through each call by position rather than doing a blind text replace of 6.

Behaviour must stay the same. The handshake path still logs the full IOException, then the condensed SSL_HANDSHAKE_FAILED, and rethrows. The server setup still logs critically and either rethrows the ServerException or wraps other Throwables in a new ServerException with the original message. The chain checks still close the socket before throwing. The trust-store branch still picks LOAD_CERT_FROM or LOAD_NOCERT_FROM depending on whether authorities is null. None of the control flow is touched.

Beyond these two files, other classes probably still pass a literal 6 for SSL logging. A project-wide search for JournalLogger calls with 6 in the facility position is worth doing. Those could be converted in the same spirit, but I keep this change to the SSL socket and cipher-suite code. I also want to check whether JournalLogger already has similar named constants for other facilities. If it does, FAC_SSL should follow their naming and placement.

A test should pin down that messages logged from these paths still carry facility 6. One case is forcing a handshake IOException and checking that both the full and condensed errors are recorded under the SSL facility. Another is a null peer chain with _requireCerts set, checking that NULL_PEER_CERT_CHAIN is logged under that facility and a ServerException is thrown. A simple assertion that JournalLogger.FAC_SSL equals 6 guards against a mismatch that would quietly move SSL log output to another facility.